Feature tests currently have to sign a user up or in and then also copy that user's id into the legacy Preferences by hand. Without that copy, legacy screens such as notification settings and scheduling, the feed, swipe history and chat read the wrong user. The wanted outcome is that signing up or signing in through the test kit is enough for every screen to see that user. This removes repeated boilerplate and a trap that is easy to forget.

Right now each notification test calls kit.signUp, takes the returned UserId, converts its value to Int, and assigns it to kit.koin.get<Preferences>().userId before it starts NotificationsSettingsActivity or NotificationsScheduleActivity. The same ritual shows up in the feed, swipe history, love key and chat tests. Several of them carry a comment that says why: the kit's user settings do not reach the legacy preferences that the Database paths read. The cause is that there are two stores for the signed-in user. The kit updates one, and the legacy screens read the other. My plan is to make that bridge in the app or the kit wiring, so that the legacy userId follows whoever signed up or signed in. Patching each test keeps the duplicated, forgettable line alive. I still need to check how the bridge does this and that it takes effect before an activity's view model first reads the user.

In this file, both tests reduce to a bare kit.signUp(name), and the Preferences import goes away. The other tests drop their manual assignments the same way. The feed test also loses its legacy EventTracker, RemoteLogger and SwipesRepository stubs. One edge case matters: when a test signs up two users, the last one must be the current user, because MySwipesTest and SendLoveKeyTest depend on that. The tests should show that settings and schedule data load for the signed-up user with no explicit preferences setup.